SelvaDorListKt does not compile against the current packages. It imports NextGame from the `model` package, but that class now lives in `app.selvador`. It also names the layout-node factory type as the member type `v_2.a` after importing `l1.v_2`. The other screens that use NextGame, such as NextGameItemKt, have the same problem. The list and its item rows need to build again against the current type names.

This file pulls `NextGame` from `model` next to `model.NextGamesInfo`, and it imports `l1.v_2` so it can declare `v_2.a factory = l1.f_2.a_2.b_4` in each of its two layout blocks. The build now uses `app.selvador.NextGame`, and the factory type is referred to as the flat name `v_2$a`, so both references no longer resolve. The fix is narrow. I switch the NextGame import to `app.selvador`, import `l1.v_2$a` in place of `l1.v_2`, and declare both factory locals with that type. I could leave the `v_2` import in place and qualify only the local declarations, but importing `l1.v_2$a` directly keeps this file consistent with the others. The assigned value, `l1.f_2.a_2.b_4`, stays the same, and so does the applier check.

`NextGamesInfo` stays in `model`, so I don't touch that import. Any other reference in this file to `v_2` or to the `l1.f_2.a_2.*` setter types still needs a look. Most of the checking comes down to compiling the file. A rendering check that the SelvaDor list still shows its next games would confirm nothing changed in behaviour.